The add-on fragment test's held-ticket helper issues a ticket on the stub backend and then waits for it to show up in the ticket manager. The wallet no longer fetches it on its own, so the wait never ends. The test should explicitly bring the issued ticket into the wallet before waiting.

Right now `holdTicket()` in `TicketAddonFragmentTest` asks the stub for a "single-A" ticket for a freshly registered app. It then calls `waitFor` until `TicketManager.getInstance().getTicketViewModels()` has exactly one entry. That depends on something else pulling the ticket down from the backend. The shared test helpers now offer `syncWallet()`, and the other wallet tests (WalletJobsTest, LendTicketTest and the new bundle and add-on tests) call it right after issuing. So I take it that nothing reliably triggers a sync on its own anymore.

The smallest fix is to import `syncWallet` and call it between issuing the ticket and waiting. I don't want to lengthen the wait or kick off a sync inside the fragment under test, because the helper should leave the fragment's behaviour alone. I keep the `waitFor` in place, since the sync may still finish asynchronously. With that, each test that uses `holdTicket()` starts from one synced ticket, and the returned id still matches the issued ticket.